On the routing home, the favourites section shows each favourite station only as a name row, with its favourite lines' next departures listed beneath it. It should show the departures card instead: one page per favourite station, each with that station's next departures. A tap on the station, or on one of its departures, should still open it on the map home. Users get to see what leaves each favourite station soon, without first opening the station.

Right now FavoriteDeparturesWidget gets a FavoriteLinesViewModel, collects its favoriteLineDepartures with collectAsStateWithLifecycle, and provides that value through the LocalFavoriteLineDepartures composition local around StationsSection. StationsSection then draws each station by name, with its favourite lines' departures under it. The departures card already exists and loads its departures per station through its own DepartureViewModel and repository. So the line-departures plumbing here is not needed. StationsSection should render the card for the favourite stations instead.

I'm making FavoriteDeparturesWidget a plain expression that renders StationsSection with the remembered fragment and favoriteStations(favorites). That drops the CompositionLocalProvider and the LocalFavoriteLineDepartures import. StationsSection picks up its list by the name FavoriteStationsList. I'll add that name in the departures package and have it forward to StationDeparturesWidget, passing on the station tap and the station-plus-departure tap unchanged.

RoutingHomeTest's factory has to provide DepartureViewModel, backed by a stubbed repository, in place of FavoriteLinesViewModel. HomeFavoritesJobTest should check three things. A starred station's card shows a clickable element containing the direction of the backend's first departure. The card's "Action view station" action opens StationDetailFragment. A favourited line's departure still appears inside its station's card. An empty departures list also needs to render without crashing.